Merging two execution contexts in ContextResolver uses an unrelated field from LengthCountingOutputStream as the starting value of each fold. The result should start from an empty execution context, so that merged contexts are correct and the merge logic doesn't depend on a stream class.

When the merge can't just append, the resolver folds `original` through a `ContextFoldStep` that consumes matching elements from `leftover`. If `appendedFlag` is set, it then folds whatever remains in `leftover` through `ExtendedFailInfo`. The result is `folded.plus(leftover)`. Both folds are seeded with `LengthCountingOutputStream.read`. That name is unclear, and it has nothing to do with contexts. A fold's initial accumulator decides what the result is built on, so any non-empty or wrongly typed seed leaks into the merged context or breaks the casts to `ExecutionContext`.

The natural identity for combining contexts with `plus` is `ExecutionContext.EMPTY`, so I'll seed both folds with it. The fold steps and the final `plus` stay as they are. Three cases should be tested. First, an `original` whose elements all get consumed. Second, a case where nothing in `appended` matches. Third, the `appendedFlag` path. In each, the merged context should hold exactly the expected elements and no extra ones.